After a SectionElementCampaign goes through a Parcel, for example when it is passed between activities or restored after process death, its campaignActive flag comes back false and its inherited type comes back null. Both values should survive the round trip unchanged, so screens that rely on them keep behaving correctly.

Right now writeToParcel starts directly with PK, name, description and the other own fields. It never calls the parent's serialization and never writes campaignActive. The Parcel constructor mirrors this, so whatever the parent SectionElement holds, including its type, is lost, and campaignActive falls back to false. The fix is to call super.writeToParcel first and then write campaignActive as a byte. On the read side, the constructor calls super(in) and then reads that byte back, in the same order. Putting the parent's data first keeps subclass fields after it, which matches the usual Parcelable convention. I still need to confirm that SectionElement actually has a writeToParcel and a protected Parcel constructor that read and write its own fields in a matching order.

Because the stored layout changes, any parcel written with the old layout is no longer readable. Parcels usually live only within one process lifetime, so that is probably fine, but I want to check that nothing persists them. The comments in the constructor and in writeToParcel should also say that the parent's fields come first. A test should build an instance with campaignActive set to true and a non-null type, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that both values and the existing fields such as PK and name are equal to the originals.